Several Robolectric test classes each repeat the same setup: save a language, launch the app, and wait for home and its side menu to be ready. They also each carry their own helper for reading item titles out of a leanback adapter. These copies have drifted apart. Some wait for the container fragment, some wait for the menu, and some wait for neither. The result is duplicated, uneven, and possibly flaky tests. All tests should share one consistent way to open home and read titles.

Right now MainActivityTest and PlayerTest each define a home() that saves the language and waits only until the container fragment has a view. SearchActivityTest, OtherMenuActivityTest and ExitTest launch the app themselves and wait until left_menu_rv has 4 children. SideMenuTest just calls launch() and waits for nothing before clicking menu children. SearchActivityTest and OtherMenuActivityTest each cast their fragment's adapter to ArrayObjectAdapter and map ItemsItem titles. I'll move one home(language) into the AppHost base. It saves the language, launches, and waits for both conditions together: a container fragment view, and four menu children. A combined wait suits every caller. Tests that click the menu need the children, and MainActivityTest needs the fragment. A sturdier default means waiting for both.

For titles, I'll take an ObjectAdapter rather than an ArrayObjectAdapter. That avoids the cast, and size() and get() are enough. Each test class keeps a thin titles(activity) wrapper that passes in its fragment's adapter. The callers drop their inline waits and any imports they no longer use. Any test that asserts state before the menu fills will now wait longer, which is probably fine. The existing test suites should keep passing without change.